Several views, including the progress bar hidden in MultiStepSuspendLambda, are shown or hidden by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. Visibility should be expressed through the named framework constants so the intent is obvious.

After the automations list loads, the code in MultiStepSuspendLambda sets the progress bar's visibility with the literal 8. That works, but only someone who knows that 8 means GONE can tell the bar is removed from layout rather than just made invisible. The same literal style appears across the code base: 0 for visible in the settings slider and the permissions fragment, and even a bare 8 passed to performGlobalAction for the lock-screen action. I want this spot to use View.GONE, and the other places to use their matching named constants.

The values don't change, so behaviour stays the same. The progress bar is still hidden after the linear layout's visibility is set and before the analytics event is logged. This file has no View import yet, so I need to add android.view.View. The other touched files probably need the same import, which is worth checking where it is missing. No new test is needed beyond confirming that everything compiles and the progress bar still disappears once loading finishes.